The personal archive screen no longer compiles. The image loader library has moved to a newer API, and its ImageLoadingListener callbacks now receive the image URI and the target view. The attention-operation listener's onFinish also reports a score now. The anonymous listeners in this activity must match the current signatures so the build succeeds, with avatar loading and follow/unfollow messaging behaving as before.

Right now the activity's anonymous ImageLoadingListener implements the old callback forms: onLoadingStarted with no arguments, onLoadingFailed with only a FailReason, onLoadingComplete with only the Bitmap, and onLoadingCancelled with no arguments. The anonymous AttentionOperationListener in AttentionAction implements onFinish(type, live). Under the upgraded loader, those methods no longer override anything, so the anonymous classes fail to compile. The same is probably true for onFinish, since it now carries a score. Other screens in the project, such as the news lists and the trends adapter, are being moved to the same signatures at the same time.

The smallest fix is to change only the signatures. I add String imageUri and View view to each loader callback, and an int score to onFinish. The method bodies stay as they are. onLoadingComplete still posts the bitmap through refreshUi, so it lands on the main thread, and the empty callbacks stay empty. The handler message built from type and live does not change, and I leave score unused here. Any other class that implements these listeners probably needs the same edit, and that still needs a look. The key check is that the project compiles, and that the avatar still shows and attention messages still reach the handler.